The bytecode instrumentation code decides which guard instructions to emit around entry and exit callbacks by comparing `CallbackConditionalType` against bare integers (0, 1, 3, 4). A reader cannot tell what each number means without looking up where the types are defined, and a renumbering there would silently break these checks. The comparisons should refer to the named callback-conditional types that `RequestInfo` defines, so the code states its intent. The generated bytecode must stay exactly the same for every conditional type.

Right now the instrumenter branches on `instrumentationInfo.CallbackConditionalType` in several places using literals. It compares against 0 to decide whether a conditional local-variable slot is needed. The same check decides whether entry and exit callbacks get wrapped in conditional code at all. In the exit-condition builder, 1 selects the plain mod-level check (`if_icmple fine` or `ifeq fine`) and 4 switches the called helper to `SHOULD_SKIP_DELETE_NESTED_REQUEST_METHOD_NAME`. In the entry-condition builder, 1 selects `if_icmple origmeths` or `ifeq origmeths`, and 3 switches to `SHOULD_SKIP_CREATE_NESTED_REQUEST_METHOD_NAME`. All other non-zero values fall through to the `IS_REQUEST_ACTIVE_METHOD_NAME` path.

The logic is correct, but the literals carry meaning that lives elsewhere. Someone reading `== 3` next to `== 4` has to guess that one is the entry flavour and the other the exit flavour of the nested-request condition. If the numbering in `RequestInfo` ever changes, nothing here would fail at compile time. The instrumenter would just emit the wrong guard. That is the real risk: silently mis-instrumented methods.

`RequestInfo` probably already exposes named constants for these types: `CALLBACK_UNCONDITIONAL`, `CALLBACK_MODLEVEL_CONDITIONAL`, `CALLBACK_MODLEVEL_AND_NESTEDREQUEST_CONDITIONAL_ENTRY` and `CALLBACK_MODLEVEL_AND_NESTEDREQUEST_CONDITIONAL_EXIT`. I'll confirm their names and values before relying on them. Using them is the smallest change that fixes readability and ties this code to the single definition. I could introduce an enum or helper predicates such as "is nested-entry". But `CallbackConditionalType` is a public int field that other code probably reads and writes. Changing its type would ripple well beyond this file for no behavioural gain. Local private constants would just duplicate the definitions and reintroduce the drift problem. So I replace each literal in place and leave the control flow untouched.

The main edge case is value equivalence. Each constant must equal the literal it replaces: unconditional 0, mod-level 1, nested entry 3, nested exit 4. Otherwise the `!=` and `==` tests shift and the branch structure changes. I'll check this against `RequestInfo` before switching. I also keep the asymmetry as it is: the entry builder only ever checks for the ENTRY nested type and the exit builder only for the EXIT one. A type meant for one side still falls into the request-active path on the other side, exactly as today. The comment about the flag slot existing only when both callbacks exist and a conditional type is set stays accurate, because the condition's meaning is unchanged.

Nothing else in this file should need to change. Every occurrence is a straight comparison against the field, in the slot-allocation check, the entry and exit wrappers, and the three mask/mod-level variants in each condition builder. I'll search for any remaining bare comparisons on `CallbackConditionalType` so none are left behind. Other files that set this field might still use literals, and that is probably worth a later look, but it is outside this task.

A test should pin down that the emitted instruction sequence is identical for each conditional type before and after the change. For each of the four named values, and for the request-active type, it should check whether the conditional slot is allocated. It should check which branch labels (`fine`, `doreq`, `origmeths`, `setcond`) appear and which static helper is invoked on entry and exit. A simple assertion that each `RequestInfo` constant equals its expected integer would also catch any future renumbering.